The mini statement screen is built on a project-specific base activity and toolbar helper whose behaviour is unclear. Its PDF export obtains a content URI without naming a provider authority. I want it to work like the other screens being moved to standard AppCompat: a visible "Mini Statement" title, a working up arrow, and saved or shared statement PDFs that open reliably in other apps.

Pay2NewViewStatement currently extends i.BaseActivity. In onCreate it goes through a supportActionBar() helper: it sets the mini_statement title, calls hideTitle(), then setHomeButtonEnabled(true). It is unclear what those helper calls actually do. The PDF path calls FileProvider.getUriForFile with only the context and file, with no authority. The standard androidx call needs the authority declared for the provider. The selection screens (SelectCircle, SelectOperator and others) and BillPaymentReceipt are moving to AppCompatActivity with getSupportActionBar(). I'll do the same here instead of keeping a separate wrapper for one screen. I'll use setTitle, show(), and setDisplayHomeAsUpEnabled(true), which is what actually draws the up arrow.

The authority string "com.dalrorex.provider" must match the provider entry in the manifest. I still need to check that, along with the file paths configuration covering the target PDF directory. getSupportActionBar() returns null if the activity's theme has no action bar, so the theme needs a look. Setting the up flag does not handle the tap. BillPaymentReceipt overrides onSupportNavigateUp for that, and this screen probably needs the same check. A test should confirm that the screen shows the title with an up arrow, that up navigates back, and that saving or sharing produces a content URI under that authority.